The template detail screens open their alignment and label-count pickers through an XPopup builder method called `d(...)`. That name is unclear and is probably not a real public method of the library. These dialogs should go through the library's proper centered list-selection call, so they compile and show as intended.

In this activity, the alignment picker and the goods/label-count picker both call `new XPopup.Builder(activity).d(title, items, listener)`. The alignment picker uses `R.array.align`, and the count picker uses a fixed list of "0", "1", "2", "4", "8". It is unclear what `d` is. The arguments are a title, a string array and an `OnSelectListener`, which match XPopup's `asCenterList`. So I'll switch both call sites to `asCenterList` and keep the titles, items and listener bodies as they are. The alignment index still goes straight into `setAlign(index)`.

The sibling `TemplateDetailActivity` has the same pattern in its style pickers (text, textMultiLine, numberDecimal, rectangle) and its align picker, so it gets the same rename. Other files that still call `.d(` on the builder need a look too. A test should check that each picker opens a centered list and that `onSelect` still gets the chosen index.